The storage converters for symptom lists, and the other list and crop-data converters, serialize through a `v6.JsonSerializer` wrapper. They should use the Gson library directly, the same library whose `TypeToken` they already rely on, so that JSON handling comes from a single, standard dependency.

Right now `PestScheduleTemplateSymptomListConverter` builds a `TypeToken<List<Symptom>>` type from Gson. It then hands that type to `new JsonSerializer().fromJson(...)`, and `typeToStoredString` calls `new JsonSerializer().toJson(...)`, where the class is imported from `v6`. The converter therefore mixes a Gson type token with a serializer class whose name is unclear. The simplest fix is to import `com.google.gson.Gson` and call `new Gson()` for both `fromJson` and `toJson`. The method signatures and the `Type` handling stay exactly as they are. I'm not introducing a shared static instance or a helper. Keeping the per-call construction keeps the edit mechanical, and it matches what each sibling converter already does.

The same swap has to happen in every other converter that imports `v6.JsonSerializer`. That includes the PopImage, SoilTypeItem, PlantingMaterial, Image, PossibleSchedule, SeltaZaManagement, InterculturalOperations, Yield, Mapping, CropImages and CropData converters. Afterwards I need to check whether anything else still uses `v6`. A round-trip test should pin two things down. A symptom list must survive `typeToStoredString` followed by `storedStringToType` unchanged. Strings already stored in the database must still parse, which probably holds if the old class delegated to Gson, but that needs a look.